The contact-card screens have several failure and teardown paths that nothing checks. If the server refuses to save a weekly card, the teacher should see the server's message and the loading dialog should close. On a student's page, the card tab has two cases. When the term weeks arrive after the tab opens, the week list should fill in. When the server refuses the chosen week, loading should still stop. Any voice notes that are playing should stop when the page closes, and a voice upload whose connection breaks mid-write should fail. I want these covered so regressions show up.

ContactTest already checks a network failure on card save. That test reroutes a stub route and then, in its finally block, re-registers stubserver.ContactApi by reflection. I am adding more tests that reroute contact routes, so that reflective restore should become one shared helper instead of being copied into each test. The same applies to opening a student's page. The existing empty-weeks test binds UploadService through the shadow application, opens StudentHomePageActivity with STU_INFO set to the first student, and waits for the view pager adapter. I will move that into a helper. It should return the ActivityController rather than the Activity, because the voice test has to drive pause, stop and destroy itself.

The refused-save test mirrors the network-failure one. The save route answers result "3" with "参数错误". The test then waits for that exact toast and checks that the latest dialog is no longer showing. The message comes straight from the server reply, so the assertion pins that the client shows it rather than a generic text, and that the progress dialog closes on a non-success code as well as on a failed connection.

The late-weeks test is the subtle one. I set week_list_index to 9 in the userInfo prefs, past the school's weeks, so the saved index is out of range. I hold the week_list route on a CountDownLatch and forward to ContactApi.weekList by reflection once it is released. Before release, the spinner's popup list should be empty rather than crash. After release, the spinner should read "2025秋季学期第1周(09.01-09.07)", which means an out-of-range saved index falls back to the first week, and the card list adapter should appear. Reopening the popup should then show 4 entries. The adapter is read from the same ListView instance fetched earlier, so this test probably relies on the popup's list being reused and refreshed rather than rebuilt; that needs a look. Before reopening the popup, I reroute the student route to answer "1" with "学生不存在". Clicking the second week must show a dialog that later closes. The latch is also counted down in finally so a failing assertion doesn't leave a stub thread blocked for up to 15 seconds.

For voices, I insert a contact card for student 101 with both school and home comments as voice URLs. I register ShadowMediaPlayer media info for each URL with a 60000 ms duration, so playback actually runs. The test waits until the parent record button is visible, then taps teacher then parent. It finds the ContactFragment through the "android:switcher:<pager id>:2" tag, which is how a FragmentPagerAdapter tags its third page. It asserts the home player is playing, destroys the page, and expects that player in State.END. Tapping the parent voice second means the test pins that the player started later, not just the first one, is released on teardown. The fragment's home-player accessor must exist for the test to reach the player; I still need to check that.

The upload test works directly on UploadMultipartEntity. It adds a UTF-8 StringBody, writes into an OutputStream whose write throws "Connection reset", and expects an IOException. That pins that the entity doesn't swallow a broken connection during writeTo, which is what lets the uploader report failure.

The new imports are StudentHomePageActivity and ActivityController. The restored contact routes must leave later tests unaffected, which the shared restore helper in each finally block handles.